The discover live list still calls the loading view and refresh service through old names. It uses setTargetView and showState on the loading view, calls ScoreRefreshServer.startRefreshService(), and reads a `shown` field on the discover resume/pause event. The shared components now expose a single, consistent API, and the sibling discover and search fragments are moving onto it. The live fragment should do the same, so it compiles against the current APIs and behaves like its siblings. Attaching the state view, showing the empty, failure and normal states, and starting or stopping score refresh on resume and show/hide should all work as they do now.

The live fragment attaches its loading view to the recycler in its setup with setTargetView and sets a top alignment. In the success path it calls showState with the adapter's total item count, false and the live-list empty tip. In the failure path it calls showState with the item count, true and the match-list empty tip. onResumeFragment and the discover show/hide handler reload from offset 0 and call ScoreRefreshServer.startRefreshService(). The handler branches on event.shown, and when the page is hidden it posts a StopRefreshScoreEvent. The neighbouring fragments are moving from their own mix of setTargetView, attachTo, bindContentView, showState, showEmpty and updateState to setContentView and updateStateWithTips. That suggests the loading view's API has been unified and the old names probably no longer exist.

The plan is to move this fragment onto the same names and change nothing else. I use setContentView for attaching and updateStateWithTips for both the success and failure state calls. The arguments stay the same: the total adapter item count (not the page size), the failure flag and the tip string. I also switch to ScoreRefreshServer.start() and event.isShow. I still need to confirm that start() has the same idempotent start semantics as startRefreshService(), and that isShow means exactly what shown meant. I do not want to add shims that keep the old names alive, because the siblings are dropping them everywhere.

Edge cases to keep: an empty first page still shows the empty tip, because the check uses adapter.getItemCount(). A failure with existing rows must not blank the list. The hide branch must still post StopRefreshScoreEvent. Tests should pin down four things: an empty load shows the live empty tip, a failure shows the match empty tip along with setLoadResult, resume starts refresh, and the show/hide event starts or stops refresh correctly.